The bookmarks data layer is typed against an RxJava package (`rx` in some files, `de` in others). That package does not line up with the `io.reactivex` types used elsewhere, and some files refer to unclear aliases such as `q_2` and `u_2`. Every data source, the repository, the API and the use case should use the standard RxJava 2 `Single` and `Completable` types consistently. Each method's current emission and laziness behaviour must stay exactly as it is.

In `BookmarksDbDataSource`, the three `BookmarksDataSource` methods that return a value declare `RxSingle` from `rx`. `saveBookmarks` builds its result with `RxSingle.create` and emits whatever `bookmarksDao.newBookMarksByServer` returns, not the input list. `saveBookmark` wraps `newBookmarkByUser` in a `Completable.fromAction` and uses `toSingleDefault(bookmark)`. `clearBookmarks` and `getBookmarks` throw `UnsupportedOperationException`. The interface, the other data sources, the repository and `BookmarksApi` all move to `io.reactivex` together. This class therefore has to switch to `io.reactivex.Single` and `Completable` at the same time, or its overrides stop matching the interface.

This is a type swap only: `Single.create` replaces `RxSingle.create`. I keep the emitter-based body rather than moving to `fromCallable`, so the DAO's return value is still what gets emitted. `saveBookmark` stays deferred until subscription. A test should check three things. `saveBookmarks` emits the DAO result rather than the input. `saveBookmark` does not touch the DAO until subscription, then emits the same bookmark instance. The unsupported methods still throw. Any remaining `rx.` or `de.` imports elsewhere in the project still need a look.